Fields that hold deferred dependencies in AppUpdateHandler, such as appUpdater and playCoreAppUpdater, are typed as the project's AuthProvider, although they are not authentication providers at all. The types should say what these fields really are, and agree with the other classes that hold lazily injected dependencies, so readers and the injection setup are not misled.

Right now AppUpdateHandler declares appUpdater and playCoreAppUpdater as AuthProvider. getPlayCoreAppUpdater returns the field, or calls dp4.j with the name "playCoreAppUpdater" and throws if it is still null. AuthProvider is a misleading name for something that only hands out an updater on demand. The same mistyping turns up across the codebase: PrivateCallManager's sdkProvider, WebSocketManager's diagnosticEventManagerLazy, DeviceInfo3's settings, Pipeline's consentProvider, and a JSON serializer and a tutorial manager elsewhere. All of these really wrap a dagger.Lazy. I could rename AuthProvider in place, but then it would stay a homemade copy of a standard type. Using dagger.Lazy directly makes the intent plain and fits what the injector already supplies.

In this class I import dagger.Lazy, change both field types, and change the getter's return and local variable types. The null check and the exception path stay as they are. In the Java files I use the raw Lazy type, and in Kotlin Lazy<*>, so I add no generic arguments that I can't confirm. Every caller that reads these fields and calls the accessor method still needs a look, to make sure it now calls get(). A compile of the module plus a test that injects a fake Lazy into getPlayCoreAppUpdater would pin this down, including the uninitialized-field throw.